The main screen has several small faults. Each time preferences are applied, the input field ends up with one more bracket helper, so its behaviour probably repeats on every edit after a settings change. During the tutorial the soft keyboard is meant to be hidden but stays up. Choosing Paste with an empty clipboard crashes the app instead of doing nothing. Restoring saved state can leave more than three functions in the list, which holds three at most. Each fault should be fixed so that settings changes, the tutorial, pasting and restoring work as intended.

In `applyPreferences` the input field gets `addTextChangedListener(new ParenthesisWatcher(this))` on every call. Nothing ever detaches the earlier instance, so a second call leaves two watchers on the same field. I will keep the current watcher in a `parenthesisWatcher` field. Each call then removes it, builds a new one and attaches that. On the first call the field is still null, and removing null should simply find nothing, though I want to confirm that against the platform behaviour. Building a fresh watcher instead of reusing the old one keeps its `this` reference current. A test should apply preferences twice and check that one edit triggers the bracket handling only once.

The tutorial branch calls `hideSoftInputFromInputMethod` with `t.getWindowToken()`. That method expects an input-method token, not a window token, which is probably why the keyboard stays visible. `hideSoftInputFromWindow` is the call that takes the window token, so I switch to it. The paste case calls `clipboard.getText().toString()` before its null check. When the clipboard is empty, that throws before the check can help. Keeping the value as a `CharSequence` lets the existing `text != null` guard work. I still need to check that the later replace into the `Editable` accepts a `CharSequence`.

When state is restored, new functions are merged into `functionList` after duplicates are skipped. The list is meant to hold three functions, but nothing enforces that here. I trim `newFunctions` from the end until the two together are at most three. This keeps the functions already in the list and drops only the overflow. The trim has to happen before the colours are read from `functionColors`. I still need to look at whether the colour list is cut to the same length, so that colours stay paired with their functions.